The JSON adapter for subcategory items, like several sibling adapters, imports its reader, writer, adapter and Moshi types from unclear packages (rs, ss, and elsewhere moshi and moshiinternal) and calls single-letter methods such as f(), y(), Z() and A(). These do not match the Moshi library's public API, so the adapters cannot be read or checked against it and break whenever the library is used as published. Each adapter should build against the standard Moshi API, with the same parsing and writing behaviour as today.

Today SubcategoriesItemItemJsonAdapter reads an object by opening it, looping while more names remain, and matching each name against options. An unmatched name (-1) has its name and value skipped and leaves the mask alone. Each matched property clears a bit of mask, which starts at -1. After the object is closed, a mask of 0xfffffff0 sends construction to the plain constructor, and any other value goes to the reflective one so defaults apply. When writing, it rejects a null value with a NullPointerException and emits code, level, name and ruby in that fixed order. The logic is sound. The trouble is that every reader and writer call goes through unclear names and unclear import packages, so none of it lines up with Moshi's documented JsonReader and JsonWriter.

I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and map each call to its real method by what it does in context. The calls that open and close the read become beginObject and endObject, the loop test becomes hasNext, and the name match becomes selectName. The two skip calls become skipName and skipValue. On the write side they become beginObject, name and endObject. I will not rewrite the adapter in a new style or switch to codegen, because the mask comparisons, the defaults handling and the fixed key order all have to stay exactly as they are.

The same mapping applies to the sibling adapters: MinSaConfidence, LatestGrantPlusPointInfo, AnnounceArticle and AppConfidence. Any other adapter that still imports from these packages probably needs the same look. Tests should pin down four things: a full object takes the plain constructor path, missing keys produce defaults, unknown keys are skipped, and output keeps its key order and the null-value message.